When the game run store is rebuilt from the updated regular records and the updated pre-Oreo instant app records, every record has to end up in the store's list of game runs. Today that is not reliable, so persisted run history can be wrong. The rebuilt store must contain all of these records.

Right now the code starts a builder from GameRunStoreProto.DEFAULT_INSTANCE through newBuilder(). It then loops over updatedRegularRunRecords and updatedPreOreoInstantGameRunRecords, converts each record with GameRunProtos.toProto, and passes it to store.add. After that it builds newStoreProto. The generic add on this DefaultInstanceBuilder is probably not tied to the repeated gameRuns_ field of GameRunStoreProto, so I can't count on it to append to that list. A fresh instance probably also shares an unmodifiable empty list, and appending to that list directly would fail.

My fix is to cast store.instance to GameRunStoreProto. If gameRuns_.isModifiable() is false, I first replace the list with opg.mutableCopy. Then I add the converted proto. The copy only happens on the first add, and later adds reuse the mutable list. I apply the same code in both loops so the two sources of records behave the same way.

A test should rebuild the store from a mix of regular and pre-Oreo instant records and check the result. It should confirm that newStoreProto holds every record in loop order, regular records before instant ones. It should also check that building with both lists empty still works.